The settings/privacy screen is out of step with the rest of the app. The shared base activity's setup hook, the app-wide accessor for the current user's id, and the password-flow flag have been renamed project-wide. This screen still uses the old names, and it also refers to logging, shared-preferences and HTTP client classes under short, unclear names. It should build against the current base class and helpers and keep behaving exactly as before: setup still runs on open, logout still clears the session, and the change-password entry still works. The other activities are being brought in line the same way.

Today PrivacyActivity does its setup in an overridden `initData(Bundle)`. That method builds `prefs` on the "judgmentFirstEntry" file, creates the HTTP client, grabs `ApiRepository`, requests storage permission and reads the version name. The screen also calls `App.getUserId()` before logging out and sets `AppConstants.isForgetPassword = false` before reusing the forgot-password screen to change the password. Three imports are `com.blankj.utilcode.util.h`, `com.blankj.utilcode.util.j` and `okhttp3.y`. Their names are unclear, and they are used as a logger (`h.c`), a named preference store (`j.ad("wahu")`) and the client type (`new y()`).

The need comes from the same rename across the app. CommentActivity, ChatHistoryActivity, CollectionActivity and ChatMgrActivity now override `initView` instead of `initData` and call `App.getCurrentUserId()`. So the base activity's hook is now `initView`, and the user-id accessor is static under that new name. If this class keeps `initData`, the `@Override` no longer matches and it won't compile. Worse, if an `initData` still exists on the base class with a different role, setup could silently stop running. Then `prefs` and `httpClient` would stay null, and logout or the password button would crash. So I rename the override rather than adding a bridging method.

For the helpers I switch to the readable library types: `LogUtils.d` for the needAuth debug line, `SPUtils.getInstance("wahu").remove("useridkey")` in `logout()`, and `OkHttpClient` for the field and its construction. I could keep aliases or wrappers around the short names, but nothing else in this class needs them. The readable types say what each call does. The log message text, the "wahu" store name and the "useridkey" key all stay the same, so the data touched on logout is unchanged. `AppConstants.isFindPassword` takes the place of `isForgetPassword` with the same `false` value. The forgot-password screen still needs a look to confirm it reads the renamed flag, since that flag decides whether it behaves as "change" or "find".

The edge cases are all about ordering and nulls. `prefs` must exist before `logout()` removes "USERID_VALUE", "PHONE_VALUE" and "CODE_VALUE". The confirm path still reports the PC login state, deletes the push alias with 11, and then logs out. `getCurrentUserId()` should return what `getUserId()` did. I need to check that it isn't null right after login. Any remaining callers of the old names elsewhere in the project also need a look so the build stays consistent.

A test should show that opening the screen runs the setup hook, so `prefs`, the client and `apiService` are non-null. It should check that confirming logout passes the current user id to `updatePcLoginState` with `false`, removes the three prefs keys and "useridkey" from "wahu", and starts LoginActivity with a cleared task. It should also check that tapping the password entry leaves `AppConstants.isFindPassword` false and passes "2" as `modifyPassword`.